The feed listener's method names describe what the navigator happens to do, not what the feed item is reporting. A method called refreshFeed actually dismisses the details screen. That makes click handlers like the discount-details actions misleading to read and easy to wire wrongly. The methods should be named for the events they report, and behaviour should not change.

In DetailActionClickListener, action 0 and the default branch both call navigator.refreshFeed(). DiscountNavigator's version of that method is not a reload: its read of NavigationBaseActivity.DEFAULT_INDEX goes into an unused local, and it acts as a dismiss. The store action calls openStore(AppRoutes.currentStore), which takes whatever store is current at click time. The names come from the navigator's side, and they clash with the fragment, which has its own reload.

I am renaming the interface methods to event names and moving FeedActionListener into the discounts listener package. Here that means the dismiss and store-selection names. Renaming only here would not compile, so DiscountNavigator, OfferDetailClickListener, NavigationBaseActivity, the feed fragment and every other implementer or caller need updating in the same step. Some still need a look. A test should pin down that action 0 and unknown actions reach the same dismiss handler, and that the store action still passes AppRoutes.currentStore as it is at click time.